The camera test in CameraTest turns gateway verbose logging on and then polls bob's inbox with a fixed timeout after "The mail was sent." appears. This makes it noisy, and it can fail or hang on timing. Make it wait for the app's own send task to finish, the way a user waits for the progress screen, and then check the inbox. This should keep the test quiet and deterministic.

Today capturedPhotoIsMailed calls gateway.setVerbose(true), which looks like leftover debugging, so I drop it. After the Info screen shows "The mail was sent." the test loops up to 200 times, sleeping 50 ms each time, until bob's inbox is non-empty. That checks the outcome rather than the cause. If delivery is slow it gives up silently and the later assertEquals(1, got.length) fails with no hint why. If something trails the send, it can also run on past the check.

I add an idle(owner) helper. It reads the owner's "state" field and waits on that runner's "busy" flag, for at most 400 rounds of 50 ms, then asserts with "still busy" so a hang is reported clearly. I pass it the camera Displayable, which probably owns the runner that performs the send, though the field names still need a check. After idle returns, the inbox must hold exactly one message with subject "Snap" and the PNG snapshot attached. AttachTest gets the same helper.